The medication day list is tested, but nothing past it is: tapping a dose, its detail screen, the shop info page with its sections and about texts, the video and basket links, and the dose's chart. The Russian catalogue texts are also never checked. Links that open a browser or video player cannot be checked at all, because the test harness only follows the app's own screens. The shop info page also re-sizes its reason text on every layout pass. I want the dose's detail, shop info and chart paths covered, in English and in Russian, so that regressions in them show up.

Today MedicationScreensTest logs in, opens the day list and checks the doses it shows, but it never taps a row. So MedicamentInsideViewActivity, MedicamentShopInfoActivity, MedicamentAboutTextActivity and MedicamentGraphActivity run under no test. Two of the actions on those screens, the basket button and the video, do not open an app screen. They hand an ACTION_VIEW intent to another app. StartApp.follow treats any started intent it finds as the next screen and goes on to pause and stop the current one. An intent with no component probably cannot be driven as an activity, so those taps cannot be followed today.

I want follow to notice an intent whose component is null and keep it in a public list, OUTSIDE, in the order it was sent. No screen change happens for it, so follow returns the current activity. A test can then pop the intent and check its action and data. I prefer this to reading the shadow's next started activity inside the test, because follow already drains that queue, and a second reader would race with it. The list is static, so AppTest clears it next to its other per-test resets. Otherwise one test would see another test's intents.

The shop info screen sizes its reason text from an OnGlobalLayoutListener that is never removed. Setting the text and max lines asks for another layout, which fires the listener again, so it keeps going while the looper is idled. I make the listener remove itself, but only inside the branch where info and its reason are non-null. An earlier layout pass that runs before the data arrives still leaves the listener in place to do its work later.

The Russian test sets the language preference through HPController.savePreference before the app starts, as the settings screen would, and cleans up HPModel so that the setting is read again. It adds Парацетамол from the catalogue and taps the dose. It then checks that the about and basket controls are visible and that the basket intent is ACTION_VIEW to the shop product page. Next it opens the shop info and checks the title, that the reason text ends with the expected symptoms, and that the video, description, content, additional and how-to-use sections are visible. Last, it opens the description and checks the title from med_about_description and the text, presses back and expects the info screen again, and checks the video intent. The backend fixture probably needs the Russian texts, the product id and the video id for this. That still needs a look.

The chart test adds Paracetamol with the amounts the catalogue helper takes, checks the amount shown, ticks the dose through check_layout and opens the graph. The chart probably exposes no getter for its bars, so I read fullBarData with ReflectionHelpers. I expect exactly one bar dated today, with an executed value of 1 and an unexecuted value of 2, the chart visible and no_data gone.

Two small helpers keep the tests readable. tapDose walks the adapter of the day list and skips rows without amount_title, since section headers share the list. It clicks the row whose title matches and follows from main. If none matches, it fails with the day list's contents so the failure is readable. The other helper reads a TextView's text by id.